The topic-toggle click handler and its neighbours depend on a selection-state class whose fields and methods carry meaningless names (o_2, a, b, f(), g()) and need unchecked casts to reach the topic set. Maintainers want the verb-set selection to read clearly without any change in behaviour.

Right now TopicToggleListener holds an o_2 and reaches its topics by casting the field a to LinkedHashSet<String>. It removes the tapped topic, adds it back only if remove() returned false, then calls f() and runs the summary updater. Nothing says that a is the ordered topic set, that b is the learnt-only flag, or that f() persists the selection. The same guessing shows up in ToggleClickListener, TopicSummaryUpdater, QuizStartListener and VerbListClickListener. I could comment every use site, but giving the type real names fixes all of them at once. VerbSetSelection exposes a typed LinkedHashSet<String> topics, so the cast goes away, and it has learntOnly, save(), selectsAll() and summary().

Here I swap the field and constructor types, read state.topics directly, call save(), and drop the now-unused LinkedHashSet import. The toggle logic stays exactly the same, and so does the insertion order that LinkedHashSet keeps. Every place that constructs or uses o_2 has to switch over, probably including QuizStateHolder and UiHelper.filterVerbsByFlag. A test should check four things: tapping a topic twice leaves it absent, insertion order is kept, save() runs once per tap, and the updater runs after it.